Several methods use numbered local names such as `message2`, `title2`, `title3`, `pendingIntent2`, `result2` and `e1`. These names say nothing about what the variables hold, which makes the code harder to read. Each should get a name that describes its content, with behaviour left exactly as it is.

In `placeholderTransform`, `message2` holds the input string reversed with a `StringBuilder`. The loop then walks it in slices of three characters. Full slices get a trailing comma, and a short tail is appended when `b` passes the length. The name `message2` hides that this is the reversed text, and the neighbouring comment has to explain it. Renaming it to `reversed` makes the intent obvious. It clashes with no other local, and every read must switch over: the loop bound, both `substring` calls and the length comparison.

I am deliberately not touching the slicing logic or the later comma check. This is a pure rename, so any behavioural tweak would muddy it. The same cleanup applies to the push-handling code elsewhere. There, `title2` or `message2` becomes `alert` because it holds `EXTRA_ALERT`, and `title3` becomes `title`. For testing, feed a few lengths through `placeholderTransform`, including lengths divisible by three and ones that are not, and check the output is unchanged.